In the home screen's three-column book grid, the spacing around items can come out wrong after scrolling. A recycled holder keeps the item count of the first list it was bound to, so a later block with a different number of lessons gets margins laid out for the wrong size. Each bind should space the grid according to the lesson list actually shown.

In the bind method of HomeBookGridHolder, the HVItemDecoration is created only when the decoration field is null. It is built with newHomeInfo.lessonList.size() as its item count and then added to recyclerView. The code's own comment says the decoration keeps the item count of the first list bound. Because holders are reused across home blocks, a block with more or fewer lessons than that first one inherits the stale count. The decoration probably uses that count to decide which items sit in the first or last row, so edge spacing comes out wrong.

I could give HVItemDecoration a way to update its count, but I would rather not change that class. Instead, on every bind I remove the existing decoration from recyclerView if there is one, then build a new one from the current list size and add it. The null check still matters: it ensures I only remove a decoration when one exists. Removing the old one also keeps decorations from piling up, so spacing is never applied twice. The dp values passed to the constructor stay the same.

A test should bind one holder first to a list of one size, then to a list of another size. It should check that recyclerView then holds exactly one decoration, and that its count matches the second list.